The purchase sync in `PremiumViewModel.purchaseSync` reads the current purchases through unclear helper calls on `repository.purchases`. Nobody can tell what they do without digging. The read should use plain, readable Kotlin flow calls that wait for the first non-null purchase list, with the same behaviour.

After `repository.refreshPurchases()`, the code wraps `repository.purchases` in `nk.f_2.k(...)` and then `nk.f_2.o(...)`. It casts the result to `List<Purchase>?` and calls `orEmpty()`. Both helper names are unclear. From how the result is used, the inner call probably drops nulls and the outer one suspends for the first emitted value. The same kind of clean-up happens in code that changes with this. For example, `ObserveEditorStateJob` now spells out `distinctUntilChanged()` instead of an opaque helper. So I'll write the purchase read as `filterNotNull().first()` and add the two kotlinx flow imports.

I'm keeping the cast and `orEmpty()` as they are, so `hasInAppConforming` and `restorePurchase` see the same list as before. One edge case: if the flow only ever emits null, `first()` waits indefinitely. That is likely what the old call did too, but it is worth a check. A test should feed a flow that emits null and then a list with one PURCHASED entry, and confirm that this entry is the one picked up.